The transaction filter sheet no longer fits the shared helpers it uses. The even grid spacing for the transaction-type and kenmerk tiles now expects its tile width in a different numeric form, and the date list factory hands out year entries differently. The sheet has to build again and behave as it did: evenly spaced tiles, and a year popup listing the same years.

Right now the sheet sets up two grids, transactieTypen and kenmerkFilterHolder, each with a GridLayoutManager of SPAN_COUNT columns and an EvenGridSpaceItemDecorator. Both decorators get the Int from getDimensionPixelSize(R.dimen.mijnns_filter_tile_width). The year popup gets its items by reading DateListFactory.yearItems as a property. The decorator's width parameter is now a Float, and the factory exposes the years through a method call rather than a property. Both call sites therefore have to follow, and nothing else in the sheet needs to change.

For the width I keep getDimensionPixelSize and convert its result with toFloat. I do not switch to getDimension, even though that returns a float directly. getDimensionPixelSize rounds to whole pixels, and keeping it means the spacing comes out the same as before, with no fractional-pixel drift between tiles. Both decorator calls must change together so the two grids stay aligned. The year items are still fetched once, when the ItemPopupMenu is built. The selection lambda, which combines the picked year with selectedDate and handles the case where no date is set yet, stays as it is. A test should check that tile spacing is unchanged on both grids, that the year popup shows the expected years, and that picking a year before updateDate has run still behaves safely.